When the separate layout's collage editor is opened with no picture chosen, a loading dialog appears to be left showing, which blocks the screen. The editor should open cleanly with no loading dialog still up once it has settled. A regression test should pin this behaviour down.

The existing tests in CollageTest already check that opening the separate layout's editor with no picture gives a CombinationPrintFragment with no image. They don't check what the user actually sees. A loading dialog is probably shown while the editor prepares an image. With nothing to load, the path that dismisses it may never run, and the dialog would then stay up over an empty editor. Since only the test file changes here, I'm adding coverage that fails if such a dialog lingers. Any needed fix in the editor still needs a look on its own.

The test drives the same flow the other tests use. It builds LayoutSelectionActivity, idles the main looper for a second, and clicks the first child of separate_layout_list. Then it moves to EditScreenActivity with the existing next helper and idles again so any posted work finishes. It fetches ShadowDialog.getLatestDialog() and asserts it is either null or not showing. Both cases have to be accepted: a dialog that was never created is as good as one that was dismissed.